Several classes in the library report caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a`, instead of plain Java reporting. This adds an odd dependency and makes failures harder to read. Caught exceptions should be reported with standard stack-trace output, and the helper import should go.

Right now `AgoraManager` imports `com.google.a.a.a.a.a.a` and calls `a.a(e)` in two catch blocks. One is around `RtcEngine.create` and the other wraps the engine-settings block that ends in `setCallBack1()`. The same pattern appears in `TimeUtils`, `PermissionsUtils` and `MD5Utils`. The name says nothing about what the helper does. It probably just prints the trace, but depending on it couples the library to a package whose purpose is unclear. Using `e.printStackTrace()` keeps the same visible effect in a standard way, and each file's import can be dropped. I could switch to `MyLog`, which `AgoraManager` already imports, but that changes the output format. A straight replacement is the smallest step.

Control flow stays the same in every case. The `return isCanUse` in `PermissionsUtils` still follows the report. `TimeUtils` still falls back to s staying 0. `MD5Utils` still returns "" or goes on to digest. Other files may use the helper too and need the same edit. After that, a build should confirm that no reference to the `com.google.a` package remains.